The conversation header still calls the old chat-room entry and avatar helpers, while the rest of the app is moving to the renamed ones. The header should keep showing each item's avatar and, on tap, still open that item's chat room with source "8".

Right now the header adapter loads the avatar through RelationUtils.getAvatarUrl on the item's profile, but only when getProfile() is non-null. The click handler first fires the FeedActionProvider CheckStopAudioAction request. It then calls ChatRoomManager.enterRoom with the item's name and source "8". The home online view is switching to ChatRoomManager.joinRoom, and the game-over dialog to passing RelationUtils.getDisplayName to the drawee's setSmallImage. This header is probably one of the call sites left behind.

I could keep the old names as aliases, but the other callers are being migrated, so I'd rather move this file too and have one path. The name getDisplayName for an image source is unclear, so I need to check that it really yields the avatar location for a profile. The null-profile guard, the nickname binding, the audio stop, the room name and the "8" source all stay as they are. A test should check that tapping a header item joins the room named by the item with source "8", and that the avatar still loads.